In RuleDispatcher, the block that turns committed input content into a ClipData payload uses a local called `contentInfo2`. It sits next to a different `contentInfo` that goes into the extras bundle, so the two are easy to confuse. The name should say what the value is, with no change in behavior.

The code does two things with input content. It copies the options bundle and puts a parcelable `contentInfo` in it under the INPUT_CONTENT_INFO key. Separately, it casts `inputContent!!.impl` to `InputContentImpl` and stores it in `contentInfo2`. That cast value supplies the description and content URI for the `ClipData`, and later the link URI for `builder.setLinkUri`. The trailing "2" suggests the two values are the same kind of thing when they are not. That makes the block harder to check, for example when confirming which object ends up in the extras and which feeds the ClipData.

I'm renaming the local to `content` in all three places it is read: the two in the `ClipData` construction and the one in `setLinkUri`. Renaming the bundle's `contentInfo` instead would touch more code and wouldn't remove the confusion. The cast, the SDK 31 branch choosing `ContentRequest`, the extras and the payload building all stay as they are. Nothing outside this function refers to the local. Existing tests of the content commit path should pass unchanged, and no new test is needed.